Several entry points in the game canvas class have names that say the wrong thing about what they do. One name is shared by two unrelated operations: switching the canvas's current mode, and loading a new map type (with optional save and briefing skip). Another name, which reads as "start a level", is shared by opening the shutter transition toward a target mode and by popping up a titled message box. Callers in the menu, triggers, player unit and script interpreter are hard to read and easy to get wrong. Each operation should get its own accurate name, and behaviour should stay exactly the same.

Right now `setState` has two overloads that do different jobs. `setState(int newMode)` changes the canvas mode. It stops the current sound, handles `gunSoundLooping`, and is used for things like mode 3 for the message box, 4 for dialog, 6 and 7 for the shutter, 9 for objectives and 11 for achievements. `setState(byte newMapType, boolean saveFirst, boolean skipBriefing)` loads a map type. It calls `saveState()` first when asked to, and the script opcode 16 and the shutter targets -2, -3 and -4 drive it. `startLevel` has the same problem. `startLevel(int nextMode)` sets `shutterTarget`, clears `screenBlackedOut` and `slideFinished`, and enters mode 6. It is the opening twin of `closeShutter`. `startLevel(int, int, int)` only forwards to `openMessageBox(..., 0)`. None of these starts a level.

The cause is plain naming drift. The only thing telling the overloads apart is the argument list, so a reader of `setState((byte)1, true, true)` next to `setState(1)` has to stop and work out which overload Java picks. The delayed-message path in the update loop calls `startLevel(delayedMessageTitle, delayedMessageText, 8)`, and that reads like a level transition when it is a popup.

My plan is to rename rather than restructure. The single-int `setState` becomes `setMode`, matching its `newMode` parameter and the `mode` field. The three-argument `setState` becomes `loadMapType`, matching `newMapType`. `startLevel(int)` becomes `openShutter`, which pairs with the existing `closeShutter`. The three-int `startLevel` becomes `showMessageBox`, which sits next to `openMessageBox`. I could merge `startLevel(int)` into `closeShutter` behind a flag, since they differ only in the mode they enter. But that changes call shapes for no gain, and a matched open/close pair is clearer. I am deliberately leaving `changeState` alone. It is a separate routine used alongside these, and renaming it is outside this task.

Every call site has to move together, because these are public statics used from other classes. In this class that means the level restart path, the message-box and dialog update branches, the shutter completion logic, the level-end branch, the new-game path that loads `levelTable[currentLevel][3]`, the script opcodes (message box, 16, 24, 28, 40), the dialog helper that enters mode 4, and the achievements branch. Elsewhere, MenuScreen loads map types and resumes through the shutter with `savedMode`. Trigger shows objective, done and fail messages with titles 80, 81 and 82. PlayerUnit switches to mode 2 when `moveTrack` finishes. The comment on `TileMap.clipEnabled` mentions `setState`, and it probably means the map-type overload, so it should name `loadMapType`.

There is one edge to watch. `setState(shutterTarget)` and `setState(newMode)` pass non-byte single arguments, and each must become `setMode`, not `loadMapType`. Any three-argument call that casts to `(byte)` must become `loadMapType`. Since the new names no longer overload each other, the compiler will reject any mix-up by arity, which is a nice side benefit. Reflection or string lookups by name are unlikely here, but I will grep for any remaining `setState` and `startLevel` text to be sure nothing is left dangling.

Behaviour should be byte-for-byte the same, so tests should pin down equivalence, not new logic. After `openShutter(x)`, the mode should be 6 with `shutterTarget == x` and both slide flags cleared. `showMessageBox` should end in mode 3 with the layout applied. `loadMapType` with `saveFirst` true should still save before loading. Script opcodes 16, 24, 28 and 40 should produce the same mode and map transitions as before. A clean build with no remaining references to the old names is the main check.